The login screen's password field is hard to read and easy to break. Its input type is set with the bare numbers 128 and 2, and a comment has to explain what they mean. The observer on the login-mode label names its argument `pas`, so it looks like it receives a password rather than the mode text. The same field is also looked up again by id with a cast when a stored password is filled in. Please make this code say what it means without changing how the screen behaves. The same kind of cleanup is also wanted in the guide and welcome screens.

`LoginActivity` sets up `evPwd` in three places. It calls `setInputType(128)` during initial setup. Inside the `tvLogin` observer it picks between 128 and 2, depending on whether the mode text equals "验证码登录". A comment states that 128 is `TYPE_TEXT_VARIATION_PASSWORD` and 2 is `TYPE_CLASS_NUMBER`. The observer's parameter is called `pas`, which is misleading because it holds the mode label and not a password. Separately, the prefill branch calls `findViewById(R.id.ev_pwd)` and casts the result to `AppCompatEditText`, even though the class already has `evPwd` for that view.

I'll use the named `InputType` constants. They have exactly the same values, so the field gets the same integers as before and the behaviour does not change. Because the constant names now explain themselves, I'll drop the numbers from the comments. I'll rename the lambda parameter to `mode`. The prefill will call `evPwd.setText` directly. Before relying on that, I need to confirm that `evPwd` is assigned from the same id before this code runs; if it were still null at that point, the prefill would crash where the old lookup did not. I'm deliberately not changing which input-type or transformation combinations get applied. This is a readability pass, and changing behaviour would widen its scope.

The other screens need the same treatment. In `GuideActivity` and `WelcomeActivity` I'll remove the redundant casts on `findViewById`, since the generic return type makes them unnecessary. I'll also rename the `ViewPager` callback parameters from `i`/`v`/`i1` to `position`/`positionOffset`/`positionOffsetPixels`/`state`, and update every use inside `onPageSelected`. A test should pin down three things: `evPwd.getInputType()` stays 128 in the "验证码登录" mode and 2 otherwise; `tvVerificationCode` visibility toggles with the mode; and the transformation method applied in each mode is unchanged. A stored password should still appear in the field.